The area picker on the registration screen does not fill in. When the city list comes back from the server, nothing shows up in the selection list. A new user then cannot choose a province, city and district, and so cannot finish signing up. The list should show the returned areas and refresh each time the user moves down a level.

The callback class UserRegisterActivity$6 implements HomeModel.getCityCallBack, but its getCityList is a bare native declaration. Nothing on the Java side handles the result. The list of HomeCityListBean.ResultBean entries never reaches the activity's area list or the ListView, so the picker stays empty. I'll give it a real body. It reads the activity's area list through access$1100 and clears it, then converts each result into an AreaBean built from its code and name. The first time, it builds an AreaSelectAdapter, stores it via access$302 and attaches it to the list view from access$1200. On later calls it only calls notifyDataSetChanged, because the adapter already holds the same list object. I reuse that one list rather than swapping in a new one, since the item-click listener in $3 indexes into it by position.

Clearing before filling matters. Without it, the districts would pile up on top of the cities. The $3 click handler also needs a real body so it can walk province, city and district and request the next level by code. A test should click through three levels and check that the area text reads correctly and the picker hides.